Switching site from the favourite-categories chooser is broken in two ways. First, as soon as the user picks another site, the chooser closes on its own, so they cannot tick categories for the site they just picked and save them. Second, a signed-in user who switches site does not get that site's forms, so the insert and filter screens may not reflect the new site (for example, Auto's "Vehicle type" field or its buy filter). The chooser should stay open on the new site's categories, and the new site's forms should load whether or not the user is signed in.

Today the browse test for favourite categories expects the wrong thing. After clicking `radioBazarFavCategories` it waits for `BannerFavCategories` to disappear, and a comment says the site switch rebuilds the filter page, which closes the chooser. The cause is the filter teardown code. It removes each `Fragment_Filter_*` instance and then calls `popBackStack()`. That pop takes whatever sits on top of the back stack, and here that is the chooser. Removing the fragment is enough, so I am dropping the pops rather than trying to reopen the chooser afterwards. Reopening would flicker and would lose any state the user had in it.

The second bug is in `Dashboard_Activity.handleSiteSet`. It calls `languageSet` only when `login_type` is empty. Otherwise it requests the last search list. The language answer is probably what loads the new site's forms, so signed-in users never get them. I will send the device language in every case and still request the last search list when there is a login type. I prefer this to adding a separate form-loading call for signed-in users, because that would duplicate the language path.

I am rewriting the existing test to pin the intended flow. After the switch it waits for `tvMainCategory` to read "Bazar", then settles, then asserts that the chooser is still added. Next it waits for the chooser's category list to show "Bazar", ticks that box, and presses save. Only after saving should the chooser close. Then I poll the server's `ClassifiedsCategoryFavoritesGet` with the latest token and check that `aFavCategory` contains 6. I read 6 as probably the id of the category I ticked, so it is worth confirming. Finally the test still checks that the feed row for the lamp shows up. This needs `JsonPrimitive` for the `contains` check.

A new test, `aSignedInSiteSwitchLoadsTheNewSitesForms`, seeds a flat ad, signs in, switches to site 1 (Auto), and opens the insert screen. It expects the "Vehicle type" holder there. It also expects the `Fragment_Filter_AUTO_BUY` form, through `FiltersJobsTest.filterForm` and `getLinearHolderAttribute`. The supplier has to return null while that fragment is absent, because it may not exist yet when polling starts.

One edge case: for a signed-in start, the launch screen's skip may already have opened the chooser. Clicking `homeSearch` again would be wrong in that situation. So `InsertJobsTest.chooseSite` should click the header only when no `BannerFavCategories` is present, and its doc comment should say so. Other callers of `chooseSite` keep their old behaviour, since they start with no chooser open.